The weight-details settings click listener calls navigation and null-check helpers through short, unclear names such as j_2.e, j_2.k, c(), d() and .p. That makes the guard logic hard to read and review. It should use the readable AndroidX Navigation and Kotlin Intrinsics API names, matching the other listeners and observers, with unchanged behaviour.

Today onClick checks that the fragment reference is non-null and then reads navController. If navController is missing, it reports an uninitialized property and throws. It asserts non-null on navController, reads the current destination, and navigates to nav_to_settings only when that destination's id equals fragment_weight_details. The logic is sound. The problem is the names: j.p.b.j_2.e, j.p.b.j_2.k, f.u.m_2, c(), d() and the field p give no hint that they mean checkNotNullParameter, throwUninitializedPropertyAccessException, NavDestination, getCurrentDestination, navigate and getId.

I'll swap each call for its named equivalent and use fully qualified names inline, as the observer classes do, rather than adding imports. I'll keep the control flow exactly as it is: the null destination yields false, the explicit throw null follows the uninitialized report, and null args and options go to navigate. The sibling wallet and payments listeners and the weigh observer use the same names, so the naming stays consistent across them. A test should pin down two things: a tap navigates to nav_to_settings only while the current destination id is fragment_weight_details, and a null navController throws.